The capture coroutine's vocabulary-game body and its constructor take the recognition job as a RecognitionJob, a project-specific type. That type is being retired across the codebase in favour of the standard kotlinx.coroutines job type. Once it is gone, this file no longer lines up with the callers that now hand it a plain coroutine job. I want this class to accept and hold an ordinary kotlinx coroutine job. The behaviour should not change: when a job is present it is joined before the game check, and when there is none the join is skipped.

Right now CaptureCoroutine keeps the recognition job for case 9 in its untyped `third` field. The constructor typed RecognitionJob writes it there. In `create`, the case 9 branch casts `this.third` back to RecognitionJob when it builds a fresh instance. In `invokeSuspend`, the branch reads `this.third` as a RecognitionJob, and if it is non-null it joins it before moving on to the game check. Other files are already dropping RecognitionJob in favour of kotlinx.coroutines.Job. AsrModelDownloadCoroutine reads the job with `Job.Key`, ContinuationLambda's launch results are typed as Job, and AsrRecordingJob's constructor takes a Job. If this class keeps the old type, the case 9 call site ends up handing over a Job that the constructor's signature won't take.

The fix is to swap the type in all three spots and import kotlinx.coroutines.Job. I'll keep the field untyped and the casts in place instead of restructuring the shared-lambda design. This class deliberately multiplexes eleven bodies through `first`, `second` and `third`, so a narrow type change is the least risky option. The null check stays as it is, so a missing job still skips the join. The join call should work unchanged on Job, but I still need to check that whatever method the old type exposed matches Job's join.

Before calling this done, I want to go through every constructor of CaptureCoroutine with case 9 and make sure each passes a Job. A test should launch case 9 twice: once with a real Job, checking that the game check waits until that job completes, and once with null, checking that it goes straight to the check.